FarmWorkFragment still sizes its immersive status-bar spacer through the old `screen.ScreenUtil` helper. The rest of the app now uses the consolidated `screen.ScreenUtils`, so this fragment should use it too. Otherwise the spacer height comes from a helper that is falling out of use, and the fragment drifts from its peers.

Right now FarmWorkFragment's initData sets `mBinding.titleBar.statusBar.layoutParams.height` from `ScreenUtil.getStatusBarHeight()`, imported from `screen.ScreenUtil`. Sibling fragments are moving to `screen.ScreenUtils.getStatusBarHeight()` for the same spacer, replacing older helpers such as `statusBarHeight()` and `getNotchHeight()`. So this class is probably one of the last callers of the singular utility. The fix is narrow: change the import and the one call site to `ScreenUtils`. The title text, the right button's click listener and its GONE visibility stay as they are.

I also need to confirm that `ScreenUtils.getStatusBarHeight()` returns the same pixel value as the old helper, so the title bar doesn't shift. I should also check whether any other file still imports `ScreenUtil` before that class can be dropped. A quick visual check of this screen's top spacer on a device, with and without a notch, would pin down the behaviour.